CenterFragment configures its nested parent list by calling setChildScrollEnabled, setParentScrollEnabled and setOverScrollEnabled. ParentRecyclerView does not answer to those names, so the fragment cannot turn child hand-off, parent hand-back or overscroll on or off. It needs to control all three.

ParentRecyclerView already has the behaviour the fragment wants, behind its own flags. adsorbing decides whether a fling that stops at the bottom carries on in the child list. flingOnStop decides whether a child's stop is handed back here, which is the path ending in fling(0, flingVelocity / 2). Overscroll is the stock overScrollMode. The fragment just uses different words. I could rewrite CenterFragment to set adsorbing, flingOnStop and overScrollMode directly. I would rather add thin setters in its vocabulary. They keep the mapping in one place and leave the fling logic alone.

Each setter only assigns a value, so adsorption and hand-back work as before. setOverScrollEnabled maps true to OVER_SCROLL_ALWAYS and false to OVER_SCROLL_NEVER, so IF_CONTENT_SCROLLS cannot be reached through it. That is acceptable for a plain on/off switch. A test should check that each setter flips its flag both ways and that both overscroll modes come out.